Across the app, title-bar click handlers and loading-layout calls use bare integers: 2 for back, 3 for the right-hand text, and 0, 1 and 4 for loading states. Readers have to guess what each number means, and comments have to explain them. The codebase should use the named actions and states that the widgets define instead, with no change in behavior.

In SignActivity the title bar listener switches on `action` with the literals 2 and 3. On 2 it calls onBackPressed, and on 3 it opens SignInfoActivity. Both onSuccess and onFailed call loadingLayout.setStatus(0). These numbers only make sense to someone who knows CommonTitleBar's and LoadingLayout's internals. I plan to replace them with the widgets' own constants: CommonTitleBar.ACTION_LEFT_BUTTON, CommonTitleBar.ACTION_RIGHT_TEXT and LoadingLayout.SUCCESS. This relies on those constants equalling 2, 3 and 0. I should check that in the widget library rather than assume it. Adding local constants in each activity would just spread the magic numbers around, so I'll use the library's.

The same replacement has to happen across the other screens: RouteMsgActivity, RouteDetailActivity, UserCenterActivity, SignInfoActivity, SignDetailActivity, SendCommentActivity, TypeListFragment and RouteFragment. There, 1 becomes EMPTY and 4 becomes LOADING. Some of those files need new imports. Comments that mention the raw numbers should be reworded. Behavior shouldn't change. A check that the constants resolve to the old values is enough, along with a quick manual pass over back, right-text and loading transitions.